The avatar loading in the call record detail screen is written against opaque Glide names such as f_2 and single-letter .a() calls, unlike other adapters that already use readable Glide calls. It should use the readable Glide API for loading, placeholder, circle crop and target, so the code is understandable and consistent across the app.

Right now bindData in CallRecordDetailActivity returns early when content or its other-user info is null. Otherwise it chains f_2.a(this) and then four .a() calls. From the arguments, those calls pass the small photo URL, the default avatar drawable, an array of bitmap transformations holding a CircleCropTransformation, and finally avatarView. The names are unclear, so the only way to know what each step does is to read its argument. The same kind of chain appears in the answer, thanks and question adapters, and the comment and blocklist adapters still mix .a() into otherwise readable Glide chains.

I'll replace the chain with Glide.with(this).load(url).placeholder(default avatar).transform(new CircleCropTransformation(this)).into(avatarView). This keeps the steps in the same order and drops the explicit array wrapper. The import changes with it, and the other adapters get the same treatment along with the IDataAdapter rename. The early-return guard and the nickname fallback stay as they are. A check should confirm the circular avatar appears, with the default icon shown while the image loads.